Several Toast calls in the app pass a bare 0 as the duration argument rather than the named Android duration constant. That hides the intent and is easy to misread. Every such call, in this notice screen and elsewhere, should state its duration explicitly without changing behavior.

In FragmentNotice, the read-notice success callback shows "件を既読にしました" with the count, and the error listener shows "送信に失敗しました". Both call Toast.makeText with a literal 0 for the duration. That value works only because it happens to equal Toast.LENGTH_SHORT, so a reader has to know this to see that a short toast is meant. Lint also probably complains, since the parameter expects one of the duration constants. The same pattern appears in NovelLike and LoginActivity, so I am fixing all three together.

Replacing 0 with Toast.LENGTH_SHORT keeps the runtime behavior the same, because the value is unchanged. I am not switching to LENGTH_LONG. These are brief status messages, and a longer toast would be a visible change nobody asked for. The getActivity() null guards stay in place. There is no real logic to test. The main check is that the project builds, and ideally that lint no longer flags these calls.